The map overlay task, and the composable lambda classes around it, refer to plain functions, the unit value, null-check helpers, list builders and a deque through short, unclear type names such as p2.c_2, n_2, j_2 and k_2. Nobody can tell what these are without chasing each one. Callers are moving to the standard Kotlin function and runtime types. This class should speak those types directly, so it keeps fitting its callers and readers can follow it. Behaviour must not change: overlay rebuilding, bounds fitting and the navigation-entry path should all work exactly as they do now.

OverlayRebuildTask is one class with two jobs, picked by kind. With kind 0 it takes a MapView, checks it is not null under the name "view", and rebuilds the overlays from the path points and markers. When flag is set, it gathers the path points and every marker's position into one list and computes bounds from it. If the bounds are empty, it calls the onFitted callback at once. Otherwise it posts a MapViewTask that moves the camera and then calls the callback. With kind 1 it takes a navigation entry, checks it under the name "entry", sets d on both q_2 refs, and passes the entry, flag and fourth to the controller's m. Every function and runtime type involved has an unclear name. The class implements p2.c_2 through a method k. The callback is a p2.a_2 called through a(). The null check is j_2.e, the list is an e2.b_2, the size hint comes from o_2.U, the queue is a k_2, and the return value is n_2.a.

Those names stand for the plain one-argument function, the no-argument function, Unit, the parameter null-check intrinsic, ListBuilder, collectionSizeOrDefault and ArrayDeque. Neighbouring classes such as ScaffoldContent, CalendarContent and PagerPageContent are switching to Function1, Function3, Function4, Unit.INSTANCE and Intrinsics in the same pass. Whoever builds this task and hands it on as a function probably expects a Function1 with invoke. So this class has to move with them, or the types will not line up.

I could keep p2.c_2 and add a small adapter that presents it as Function1. That would leave the unclear name in place and add another layer of indirection, for no gain. A one-to-one swap is better. The class implements Function1, k becomes invoke, and the callback becomes Function0 called through invoke(). The result is Unit.INSTANCE, the null checks use Intrinsics.checkNotNullParameter with the same names, and the size hint uses CollectionsKt.collectionSizeOrDefault(markers, 10). I am also leaving the class's structure alone. The kind dispatch, the Object-typed fields and the two constructors stay as they are, because splitting the class is a separate job and would blur a purely mechanical change.

Some spots need care. The empty-bounds branch must still call onFitted synchronously, and the non-empty branch must still only post. R2.k_2.t() and R2.k_2.l(...) now get typed as ListBuilder. I still need to check that those helpers really return that type, and that the MapViewTask constructor accepts a ListBuilder and a Function0 in the places where it takes e2.b_2 and p2.a_2 today. In kind 1, fourth is now cast to ArrayDeque. The second constructor's parameter and the signature of u1.f_2.m have to agree on that, or the cast fails at runtime instead of at compile time.

Beyond this class, every place that builds an OverlayRebuildTask and passes a p2.a_2 or a k_2 needs updating. So does MapViewTask, and so does u1.f_2.m, which takes the queue. Any other class still implementing p2 interfaces, or returning n_2.a, should move in the same sweep so that the two naming schemes do not live side by side.

A test should pin down the following for kind 0 with flag set. With no path points and no markers, onFitted runs exactly once and synchronously, and nothing is posted. With points present, a task is posted and onFitted does not run inline. For kind 1, both refs end with d set to true, and the controller receives the same entry, flag and queue. Both kinds should return Unit.INSTANCE. Passing null should fail with the "view" or "entry" parameter name, just as it does now.